The composable singletons behind the snackbar widget call the Compose runtime through short, opaque names such as i(), I(), Q(), z(), P(), G() and R(), and build modifiers from Modifier.a. Nobody can tell what the skip checks, group bookkeeping or trace calls do without looking them up, so changing the snackbar layout is slow and error-prone. The code should read in the runtime's own documented vocabulary, consistent with the other singleton files that are being brought in line, while rendering and recomposing exactly as it does today.

Today the file holds two singleton lambdas. `lambda-1` takes a RowScope and draws nothing: it either skips or opens and closes a trace. `lambda-2` takes SnackbarData and builds the snackbar, with a nested content lambda that lays out a Row holding the done icon and the text. Every runtime call goes through short names. composer.i() is the skipping check and composer.I() skips to the group end. ComposerKt.G() guards tracing and ComposerKt.R() closes a trace. composer.Q(data) is the changed check. z() and P() open and close replaceable groups. F(), f(), e(), q() and t() handle the node lifecycle. The code works, but the comments already have to explain what the names mean, which shows how hard it is to read.

The fix is to replace each opaque call with the member or top-level function the runtime documents for it. That means skipping, skipToGroupEnd(), changed(data), startReplaceableGroup and endReplaceableGroup, startReusableNode, inserting, createNode, useNode, endNode, applier, currentCompositionLocalMap, isTraceInProgress() and traceEventEnd(). composableLambdaInstance is called directly instead of through ComposableLambdaKt, and LayoutKt.b becomes materializerOf. Modifier.a becomes plain Modifier, the companion. The other singleton files are getting the same treatment, so I follow their pattern rather than invent my own, for example by wrapping helpers locally. The trace-start call ComposerKt.S and the layout helpers like SizeKt, PaddingKt and Updater keep their current names here. I'm not renaming everything in one pass, and I'd rather leave those alone than guess at them.

The rename has to keep every semantic bit intact, so I check each condition as I go. The `lambda-1` skip still needs changed & 0x51 to equal 0x10. The `lambda-2` flag merge still ORs in 4 when changed(data) is true and 2 otherwise, and only when bits 0xe are zero. Its skip still compares changed & 0x5b against 18. The inner content skip still needs contentChanged & 0xb to equal 2. The keys must not move: -2035426862, 1145183337 and 802551022 are repeated in the matching trace-start calls, and the comments say the two copies must stay equal. The group keys 693286680, -1323940314 and 2058660585 stay as they are too.

Group balance is the edge case I care about most. The Row path opens three replaceable groups and one reusable node. It then closes them in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order has to match exactly after renaming, or composition throws at runtime. The node branch, createNode when inserting and useNode otherwise, still feeds the same Updater steps afterwards. The key-hash update still runs only when inserting or when the stored hash differs from compositeKeyHash. Each trace-start under isTraceInProgress() still needs its traceEventEnd() under the same guard at the end of the else branch.

Beyond the call sites, the file needs imports for isTraceInProgress, traceEventEnd and composableLambdaInstance. I also update the comments that quote the renamed calls, such as the skip checks and the changed(data) example, so they don't describe names that are gone. A few comments still mention G(), j() or f(), and I should reword them while I'm here. I also need to check that ComposerKt stays imported for the S calls. The other singleton files, including the tab content, feed-categories skeleton and top-categories ones, are being moved the same way, and I keep my naming aligned with them.

For tests, a Compose UI test should show the snackbar with a SnackbarData message and assert that the text and the done icon appear. A second step should recompose with the same data and then with different data, checking that the content updates without group-mismatch errors. Running with tracing on would confirm the start and end calls stay paired. I also want the project to build cleanly, since a wrong member name fails right away.